The branch-routing session template overrides almost every overload of the MyBatis session API and forwards each one to either the read or the write session: the parameterless selects, every selectMap and selectCursor form, the RowBounds and ResultHandler variants, and the statement-only insert, update and delete. Most of these are probably never called by our DAO layer, yet they all have to be kept in sync with the parent class. I want the template trimmed to the overloads our data access actually uses, so the routing logic stays small and easy to review.

Today the template extends SqlSessionTemplate and overrides a long list of methods. Each one is a one-line forward, either to read() for queries or to write() for inserts, updates and deletes. The forms that take a statement plus a parameter carry the real traffic: selectOne, selectList, insert, update and delete with (statement, parameter). The rest are the statement-only overloads, the selectMap and selectCursor families, the RowBounds variant of selectList, and the three select methods that take a ResultHandler. They add bulk and imports (Cursor, ResultHandler, RowBounds), but they probably serve no caller.

My plan is to keep only the parameter-taking forms that route to read() or write() and to delete the rest, along with the imports they needed. I considered two other options. I could keep everything for completeness. I could also make the unused overloads throw, so a stray call fails loudly. Throwing would still leave a wide overridden surface to maintain, and keeping everything is the situation I want to leave behind. So I drop them outright and let the inherited SqlSessionTemplate versions apply.

The main edge case follows from that choice. Once an override is gone, a call to that overload no longer goes through read() or write(). It goes to SqlSessionTemplate's own implementation, which probably uses the session bound to the factory the template was built with. Before removing anything I need to search the project for callers of the dropped overloads. That means mapper interfaces that return Map or Cursor, take RowBounds, or use a ResultHandler, and any direct template calls that pass no parameter. Any such caller would quietly stop being routed between branches. Mapper proxies can reach these forms indirectly, so the search has to cover mapper method signatures and not just explicit template calls.

Several related pieces are being simplified alongside this, including the mapped-statement configuration and a few tests, so the test suite needs a full run afterwards. The tests I keep should pin down routing. A selectOne or selectList with a parameter must be served by the read side, and insert, update and delete with a parameter must land on the write side. A DAO round trip, meaning insert, find, update and delete through a generated DAO, should still work end to end.